The orientation options test for a total-station job (menu 1740) only checks half of the behaviour. It confirms that a fixed scale is refused until it has a value and then accepted. It never checks that the choice is kept. A user who picks a fixed scale and reopens the options should find it still selected. Today a regression there would go unnoticed, so the test should cover that persistence too.

The current test opens JDlgOrientOptions from menu 1740 and picks the fixed scale. It presses Accept with no value and sees the ToastMsgNoValidScaleValue toast while the dialog stays open. Then it enters 1.0002 into OriOpz_EdtScale and confirms the dialog finishes. That proves the validation but says nothing about whether the accepted choice reaches the job. I want to reopen the dialog the same way a user would, by clicking menu 1740 again on the same main activity. Then I take the next JDlgOrientOptions intent and check what the scale list shows. I'd rather assert against the list's SpinnerImageTextAdapter selected position, compared with the dialog's own typeScaleValue, than against a hard-coded index. That keeps the check tied to the meaning "fixed scale" and not to row order.

I also change the entered value to 0.99965, a scale below one with more decimals. It is still a plausible value and probably tests GEditScale input a little more broadly. I'm not asserting the reloaded numeric value here, only the selected scale type. The assertion on the value field would be a separate step worth adding later. The new import for SpinnerImageTextAdapter is needed for the cast, and the class comment should state that the fixed scale is kept.